In the GreedyAPI class, the three API constructors store the current game id in a local called "g" before building the request URL. The one-letter name makes it hard to see what goes into the path. The local should have a descriptive name so the code is easier to read, and request URLs and behaviour must stay exactly the same.

Each of the three API constructors (params list, endpoint only, and JSONObject) gets the game id from GlobalSingleton.getInstance().getGameId() into a local "g". It then builds url as API_BASE plus "/", the id, "/", and endPoint. The doc comment notes that a missing id puts the text "null" into the path. With the name "g", a reader has to trace back to the getter to learn what the segment is. I am renaming the local to gameId in all three constructors so they stay consistent with each other and with the getter's name.

I am not pulling the URL building into a shared helper or chaining the constructors. That would change the structure, and this task is only about readability. The string concatenation stays the same, so the URLs stay the same, including the "null" case. The assignments to name, value and jsonObj stay as they are. The variable is local, so nothing outside the constructors changes. A test, if one is wanted, should check that url is API_BASE + "/" + gameId + "/" + endPoint for each constructor.